Opening the exchange form from an order's after-sales screen is expected to fail. Its view binding looks up views by ids that probably no longer match the layout, and the lookup throws when an id is missing. Members need to reach the form to pick a reason, adjust the quantity, choose a replacement SKU and submit an exchange. The form should open, and each of those controls should respond to taps.

The binder for ApplyExchangeActivity calls Utils.findRequiredView with R.id.reason_layout, R.id.panel1_sub, R.id.panel1_add and R.id.exchange_layout. Per its own comment, that call throws when the id is absent from the layout. The layouts now probably use camelCase ids, so binding fails before any click listener is attached. The refund, returned, category-detail and after-sales-kinds binders have the same mismatch. Their lookups are being moved to the camelCase names, such as reasonLayout, panel1Sub, panel1Add, panel2Input and actionType1 to actionType3, so this binder should follow the same scheme.

The ids are int constants, so the compiler only helps if the old names disappear entirely. I'm matching the layout's spelling exactly rather than tidying it up. The exchange row's id is spelled exchangeLyaout, which looks odd, but it has to be exactly what the layout declares, and I still need to check that. The click-index mapping to ApplyExchangeClickListener (0 to 3) and the actionBtn lookup stay as they are. A test should go from the order detail through actionType3 into ApplyExchangeActivity, wait for reasons to load, and drive the reason, quantity, exchange-row and submit taps through to the server.